The hospital visit start screen no longer builds against the project's shared helpers. It still reads the stored profile type, requests the doctor's user info and collects the appointment view model's flows through the older call shapes. Sibling screens such as the visit dashboard, schedule detail and diagnosis list are moving to the current forms at the same time. This screen should compile and behave as before: same profile-type handling, same doctor lookup, same state and error handling. The module can then build again.

Right now the fragment reads the profile type in onCreateView as an extension on requireContext(). It calls sharedViewModel.getUserInfo with named arguments token and onSuccess. It starts both of its collectors by passing this as the first argument to collectLatestLifecycleFlow. The other screens changing alongside use a different shape for each call. getPreference takes the context as its first argument. getUserInfo takes accessToken and onResult. collectLatestLifecycleFlow takes just the flow and the block, probably because it is now an extension on the fragment. So this screen's calls probably no longer match and fail to compile.

The fix is to match those call shapes exactly and leave the logic alone. The empty-string fallback for a missing profile type stays, so an unknown type still fetches no visits and shows no names. The doctor path still pulls user.id and skips fetching when it is null. Both collectors keep their bodies: adapter data, progress, and the error snackbar. I won't change behaviour that isn't mine to fix here, even the silent null-id case.

I should check that the lambda given as onResult has the parameters (user, auth), as the schedule detail screen's usage suggests. I should also check the rest of the file for any other old-style calls. A test mainly needs the module to build. On top of that, it should confirm that patient and doctor profiles still load the visit list, and that an error event still shows the snackbar.